In the sale-account privacy popup, the field that holds the agreement text view is named `touchEvening`. The name has nothing to do with what the field holds, which makes the popup harder to read and maintain. The field should get a name that says it is the text view for the agreement content.

In `initPopupContent`, `SaleAccount_PrivacyPopup` looks up `R.id.tvContext` and stores it in a private nullable `TextView` field called `touchEvening`. It reads the text into a Spannable and attaches clickable spans. Then, through that field, it sets `LinkMovementMethod` and calls `setText` with `BufferType.SPANNABLE`. The name `touchEvening` is unclear and says nothing about the view, so I am renaming the field to `contextView` to match the `tvContext` id it is bound to.

The field is private, so the only references are inside this class: the assignment, the two calls that set the movement method and the text, and the declaration at the bottom. All four have to change together. Nothing outside the class can depend on the name. Behaviour does not change at all: same view, same null-safe calls, same order. The one thing to check is that the popup still shows its links and that they can still be tapped.